The video output observer interface in the bridge package uses annotations and a null-check helper with unclear names (`kk.l_2`, `md.m0_2.p`). They are hard to read and tie the code to odd dependencies. It should use the standard non-null annotation and Kotlin's usual parameter null check, with the same behaviour.

Today `VideoOutputObserver` marks its `state` parameter with `@l_2`. `DefaultImpls.onVideoOutputStateChanged` calls `m0_2.p(state, "state")` and otherwise does nothing, so the default reaction to a new state is no action. Nobody can tell what those names mean without digging. The sibling bridge classes use the same names the same way: `SurfaceProducerOutputLifecycle`, `MoonlightFlutterController` and `MoonlightEventDispatcher`. So I'll switch all of them together rather than leave a mix.

The plan is to swap in `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`. Both are the conventional pair for Kotlin-interop Java, and the parameter name string stays "state". I'm not dropping the check, because callers may rely on a null failing fast. The build still needs a look to confirm the annotations artifact and the Kotlin stdlib are on the classpath.

A test should pin down two things. Passing null to the default implementation must throw, naming "state". A non-null state must return without side effects.